When the database cache starts up and checks its SQLite file, it opens the database and never closes the handle, both when the file already exists and when it is first created. Each startup leaks a connection. The check should leave no open handles behind.

At present, if the file exists, the code calls SQLiteDatabase.openDatabase with OPEN_READWRITE only to confirm the file opens, and it throws the returned handle away. If the file does not exist, it opens with CREATE_IF_NECESSARY, calls createTables, and never closes that handle either. Both paths leak a connection. Android may warn about unclosed databases, and a stray handle can also hold the file open against later opens. The surrounding catch of SQLiteException still handles a failure to open.

For the existing-file case, I can simply close the result right away, since it only serves as an open test. For the creation case, I wrap createTables in try/finally so the database closes even if table creation throws. The SQLiteException from that failure still reaches the existing catch. A test should run the check on both a missing and an existing file, then confirm the tables exist and no handle is left open, including when createTables fails.